The reward video adapter in the ads.feed package no longer fits the rest of the feed code. The interstitial, splash and mediation feed adapters have moved to the current ad contracts, loader, string helper, event tracker and request parameter types, but this adapter still uses the old nested interfaces and helpers, so the module does not build together. Bring the reward video adapter in line with its siblings so it builds and plugs into the same loading and show flow. Its reward, click, play-failure and load-failure behaviour should stay exactly as it is today.

Today RewardVideoAdapter implements AdApi.DownloadAd, AdApi.UserCallback and AdLoader.AdPresenterListener, and keeps an AdLoader as adLoader4. It takes an AdListener in its constructor, reads the template as AppConfig, records events through RiskRecorder, and gets all its literal strings from StringDecoder. The sibling adapters (InterstitialAdapter, AnythinkSplashAdapter, MediationFeedAdapter) now implement top-level contracts from app.ads and PageFetcher.PageSource. They take AdRequestParams, use ad.data.AdDataHolder, log through dalreren.FeedEventTracker and read strings through app.strings2.FogDecoder. This adapter is the odd one out. It probably no longer compiles against AdController and the new loader, so it has to move the same way.

The fix is a straight port, the same one the other adapters got. The class will implement DownloadAd, UserCallback and PageFetcher.PageSource with ATRewardVideoAd and DownloadAd.DownloadListener2. adLoader4 becomes a PageFetcher built with the same channel, type 4 and adId. The constructor's second parameter becomes AdRequestParams and is passed on to super. onResult takes ad.data.AdDataHolder. The template is read as AdTemplate. Every RiskRecorder call becomes FeedEventTracker with the same arguments, and every StringDecoder call becomes FogDecoder with the same byte arrays. I leave those byte arrays as they are.

The overrides have to follow the new contract names. failWith becomes notifyError, and the call sites in the play-failed callback and at the end of the show path go with it. showAd becomes deliver, setListener2 becomes show, and the loader's addListenerRequest becomes addLRequest. show stays an empty body, just as setListener2 was. In clearCurrentAd, the inherited adLoader is now released with cancel instead of release. I need to check in the new loader type that cancel frees the same resources release did. I could keep thin bridges under the old names, but the siblings drop the old names completely, and two parallel sets of contracts would only hide the next mismatch.

The behaviour must not move. notifyError still reports through report, runs trackEvent, clears the current ad and then notifies the listener. The error code stays 12400 in both the play-failed path and the load-error path. load still starts the timeout and only cancels adLoader4 when more is false, before it queues the listener. The reward-tips check in deliver still compares against getShowRewardVideoTips and opens FloatWindowManager. reportEcpm keeps its null handling and platform check. The tracking and pause calls carry the same literal arguments. When listener is null, the callbacks still only log, and the download callback also calls noteEvent, as they do now.

Other places have to move too. Anything that builds RewardVideoAdapter must now pass AdRequestParams. Anything that called failWith, showAd or setListener2 on it probably needs the new names, although most of that traffic likely goes through the PageFetcher and DownloadAd interfaces. I also want to confirm that FeedEventTracker has recordEvent and recordClick with the same signatures RiskRecorder had, and that AdTemplate exposes getShowRewardVideoTips.

A test should pin down a few things. With more false, load cancels pending requests before addLRequest, and with more true it does not. onResult hands its data to adLoader4.addRequest. A play failure calls notifyError with 12400, which in turn calls the listener and releases the current ad. A load error in the PageFetcher load callback reaches callback.error with 12400. On show and click, FeedEventTracker receives the session id built from channel or platform name and the show id.